Fragments and activities currently get the KClass for their view models in several inconsistent ways: an unclearly named helper, p_2.a, and assorted KotlinReflection wrappers. They should all obtain it the same recognizable, standard way, so the view-model setup reads clearly and behaves uniformly across screens.

Right now AccountDeleteFragment's constructor builds its CameraViewModel lazy through FragmentViewModelLazyKt.createViewModelLazy, passing p_2.a(CameraViewModel.class) as the class argument plus three AccountDeleteStoreProvider instances with indices 0, 1 and 2. The name p_2.a says nothing about what it does. Sibling screens do the same job through p_2.a, KotlinReflection.getOrCreateKotlinClass or KotlinReflection.kotlinClass. I assume all of these just return a KClass. I still need to check that each one is a plain pass-through with no caching or side effects that some caller relies on.

My plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere and swap the import. That is the standard entry point, and I prefer it to adding or renaming yet another wrapper. The W5.j_2 import and the provider arguments stay as they are. The same swap goes into the other account fragments, HomeFragment, InformationFragment, VerifyRequestFragment, PurchaseOmniFragment and AccountActivity's ViewModelLazy. Afterwards I will check whether p_2 and the KotlinReflection helpers still have any users. A test should confirm that each screen still resolves the same view-model type from the expected store.